The view holders, adapters, the curtain screen and the home fragment all wrap each findViewById lookup in an explicit cast to the field's type. These casts are redundant with the typed lookup, add noise to every binding block, and probably trigger "redundant cast" warnings. The lookups should read cleanly, with unchanged behaviour.

Today each constructor, such as the one in ShareMessageHolder, looks up its views and casts each result to MyImageView, TextView or RelativeLayout before storing it in a field. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in ShareChooseHolder, ShareDeviceHolder, ShouyeRecylcleViewHolder, DeviceInfoHolder, both adapters, CurtainActivity and NewShouyeFragment. The (View) cast on mFamilyIcon is a no-op outright. I drop the casts rather than add wrapper helpers, since the typed lookup already does what is needed. This relies on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config.

Runtime behaviour should not change. A missing id still yields null, so the existing null-field comments stay accurate. Because the compiler inserts the same check at the assignment, a view of the wrong type still fails with ClassCastException. A test or manual pass should confirm that each holder still binds its views and that the curtain and home screens still wire their click listeners.